The player controller forwards a number of calls to the media player proxy: preload readiness, seeking to the current position, video size changes, core rebuild, system-core confirmation, subtitle removal and the play-interceptor lookup. It uses method names that probably no longer match what the proxy exposes, so these paths cannot work against it. Changing playback speed is also routed through a generic "int state" call that takes opaque flags, when the value is really a speed such as 150. The controller needs to forward each of these to the right proxy method, and speed changes need to reach the player core as an explicit speed.

Today `QYPlayerController` wraps most proxy calls in a null check on `mMediaPlayerProxy` and forwards them, but under names like `isPreloadReady`, `seekToCurrentPosition`, `onVideoSizeChanged`, `onVideoSizeUpdated`, `destroyPlayerCore`, `onSystemCoreConfirmed`, `removeSubtitle` and `getMediaInfoProvider`. These probably don't line up with the proxy's current API. The proxy's counterparts are `isPreloadSuccessfully`, `seekAndSaveDefault`, `videoSizeChangedInternal` for both size callbacks, `setCoreViewSize`, `forceCoreStop`, `notifyCoreTypeChanged`, `clearSubtitle` and `selectBigCoreFactory`. I'll point each controller method at the matching proxy method. I'll keep the controller's own public names (`isPreloadReady`, `seekToCurrentPosition`, `getVPlayInterceptor` and so on) so callers of the controller don't move.

Speed is the one place where I change the controller's public surface. `setPlayerIntState(int flags)` just passes an int through, and `QYVideoView.changeVideoSpeed` feeds it the speed value. The comment there says the same number goes to the pingback, for example `{"speed":150}`. The name hides what the call means. I could keep `setPlayerIntState` and have the proxy interpret it as speed, but that keeps a misleading name and leaves room for the int to mean something else later. Instead I'll rename the controller method to `changeVideoSpeed(int speed)`, forward it to a new `changeVideoSpeed` on `QYMediaPlayerProxy`, and have that method call `setSpeed` on the core. The proxy method reads `playerCore` into a local and null-checks it, the same pattern `setMute` uses next to it. That way a core torn down mid-call doesn't throw.

The `QYVideoView` caller has to switch from `setPlayerIntState(speed)` to `changeVideoSpeed(speed)` on `mQYMediaPlayer`. That object's type still needs a look. If it is a layer between the view and the controller, it must expose `changeVideoSpeed` and forward to the controller. I also need to search for any other callers of `setPlayerIntState` that would break.

Edge cases: every rewired controller method except `rebuildPlayerCore` and `confirmFinalCoreType` keeps its existing null guard, so a missing proxy still gives `false` from `isPreloadReady` and `null` from `getVPlayInterceptor`. `rebuildPlayerCore` calls the proxy without a guard, both before and after. It now calls `forceCoreStop` instead of `destroyPlayerCore`, and I have to be sure that fully releases the old core before `createPlayerCore` builds the new one. In `confirmFinalCoreType` the follow-up becomes `notifyCoreTypeChanged`. The system-core size path (`mCoreType == 4` or forced) and `dispatchVideoSizeChanged` both pass three ints to `videoSizeChangedInternal`. The first passes `0, width, height`, the second `width, height, volumeLevel`, so the proxy must read that triple consistently.

A test should check that `changeVideoSpeed(150)` on the controller results in `setSpeed(150)` on the core, and that it is a no-op when the core is null. It should check that `isPreloadReady` reflects `isPreloadSuccessfully` and is `false` without a proxy, that `seekToCurrentPosition` passes `getCurrentPosition()` through, and that the subtitle case 2 branch clears the subtitle.